ContextActionHandler drags the android.adservices MeasurementManager into our member auth code through its third mode. That path wraps a library's ads measurement manager, and none of our code reaches it. The handler should cover only our own auth actions. The measurement code should stay on hand elsewhere for reference instead of being deleted.

Right now ContextActionHandler switches on mode. Mode 0 calls onSuccess, which restarts the access token job only when the Result succeeded. Mode 1 null-checks the Result and flushes Log for the captured context, success or not. Every other mode falls into default. There it null-checks the argument as a Context but ignores it, builds a MeasurementManager from the captured $context, and returns an n0.b_2 wrapping it. What n0.b_2 is remains unclear. That branch is a library's own code that none of our callers reach. It is also the only reason the class imports android.adservices.

I am dropping it from this class and keeping the full original handler under left-out/ so the measurement code can still be consulted. I could leave default returning null or Unit, but a mode that quietly succeeds would hide a bad caller. So default throws IllegalArgumentException with the mode in the message. The class comment should no longer promise three actions. Tests should pin down that mode 0 restarts the token job only on success, mode 1 always flushes, and mode 2 now throws.